The base list fragment exposes its current page through a getter named `getPageIndex2()`. The trailing "2" is unclear and makes paging code in every list screen harder to read. It should be renamed to a plain `getPageIndex()` across the base class and all callers, with no change to paging behaviour.

The getter in `BaseRequestListFragment` only returns `pageIndex`, but it is called `getPageIndex2()`. Subclasses use it to build request URLs and offsets: the sports team and league news here add one because the server pages from 1, and other screens multiply it by a page size. Some use it to detect the first page. The suffix hints at a second, different index when there is only one. I am renaming the method instead of adding a plain-named alias, because an alias would leave two entry points for the same value.

Since the method is public, every caller has to move with it. That includes this fragment's two `switch` branches, the live, favorite, skin, comment-column, ask, photo-set and subscription-category fragments, the test fragment, and probably others that I still need to check. Comments that mention the old name need updating too. Every expression stays the same apart from the name, so the requested page numbers do not change. A test should pin down that page index 0 still requests page 1 for `type_team` and `type_league`.